The "more" menu for a file (delete, move, rename, hide/show, favorite/unfavorite) appears as a plain system list dialog with hardcoded Chinese labels. It is out of step with the rest of the app. It should use the app's own bottom sheet style, with the same options and callbacks.

Right now `Tools.showMoreDialog` builds an `AlertDialog` with five string items. Three of them are hardcoded ("删除", "移动", "重命名"), and the other two come from the `hidemsg` and `favoritemsg` resource ids. It adds a "取消" negative button. When an item is clicked, it dismisses the dialog and calls `listener.onBottomDialogClick(which + 1)`. The method already takes a `BottomDialog.OnBottomDialogClick`, so callers already speak the bottom-dialog contract, 1 through 5 as the javadoc lists. Only the presentation is wrong.

The fix is to hand the activity, both message ids and the listener straight to `new BottomDialog(...)` and call `show()`. That beats restyling the `AlertDialog`, because the layout, labels and cancel handling then live in one place. It also lets me drop the `AlertDialog` and `DialogInterface` imports and the `final` on the listener.

I still need to check `BottomDialog` before relying on it. It has to take this constructor, report the same 1–5 indices, dismiss itself on click, and handle a null listener the way the old code did. A test should confirm that each row delivers its index and that the hide and favorite rows show the given strings.